Version checks in the app compare Build.VERSION.SDK_INT against bare numbers, such as 23 in the channel chart's location-services check. The raw numbers hide which Android release is meant. The gate should name its release, with the same behaviour, so readers and lint can follow it.

In ChannelChartFragment, the path that decides whether to show the charts checks whether SDK_INT is at least 23. It also checks that neither the GPS nor the network location provider is enabled. If both hold, it calls showMessage with the location-services-off prompt and a ResolveClickListener. The comment explains that API 23 is where scans start to need a location provider. The literal works, but the code itself only says "23". I want the named constant Build.VERSION_CODES.M, which is the same value, so the check speaks for itself and matches how the locale helper's API 24 gate becomes VERSION_CODES.N.

I'm leaving the comparison operator and the provider checks as they are. The inequality stays inclusive, so devices on exactly API 23 still get the prompt. The comment can stay because it still explains the reason. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look. The change is purely semantic-preserving, so no new test is needed. An existing test, if any, that exercises the prompt on API 23 with both providers off should keep passing.